Toast assertions across the Robolectric suite, including the driver-approval tests, check only the latest toast. If the screen raises another toast after the expected one, the check fails even though the user did see the right message, or the check becomes timing-dependent. The wanted outcome: each test passes as long as the expected message was shown at some point during the test, whatever else is toasted afterwards. Then the tests pin down the behaviour they care about and stop breaking on unrelated toasts.

Today the approval tests drive each step (a malformed card id on step 1, an empty plate on step 2, submitting and missing documents on step 3), settle, and then compare the expected text against ShadowToast.getTextOfLatestToast(). The submit case polls with until() for the latest toast to equal "您的资料已提交请等待审核". All of these checks assume the message of interest is the most recent toast. Any toast raised after it, from a network callback, a later validation or a screen finishing, replaces the latest text. The assertion then fails, or the polling loop never sees a match.

ShadowToast.showedToast(text) answers the question the tests actually ask: was this message shown at all? I'll swap each latest-toast equality for an assertTrue on showedToast with the same literal, and turn the until() predicate into showedToast as well. Robolectric clears toasts between tests, so an earlier test's toast should not leak in. The same swap is needed in the other suites: band printer, HTTP util, insurance, order tabs, share, pages, account, password, main shell, and the shared Wallet.assertToast helper. The helper waits and then asserts on showedToast, so every wallet test picks up the change in one place. The other assertions in these tests stay as they are: no next activity started, auth info not stored, plate number kept, authStatus still 4. They still pin down that a failed step has no side effects.

The trade-off is that showedToast no longer checks ordering or that nothing followed. A test that wrongly toasts success after an error would still pass on the error text. These tests assert outcomes separately, so that loss seems acceptable. The messages must match exactly, including the trailing full stops in "请根据提示完善信息。" and "请根据要求上传证件。".